The init() method of JiLiangFragment is hard to follow. The calendar layout it inflates, which becomes the header of the pull-to-refresh list, sits in a variable called localView. That name says nothing about what the view is for. The anonymous BaseAdapter's callbacks take arguments named paramInt, paramView and paramViewGroup instead of the usual Android names. This makes the header wiring and the adapter harder to read and review. I want these names to say what they hold, matching the Android callback conventions used elsewhere, with no change to how the screen behaves.

Today init() inflates R.layout.item_for_calendar into a local called localView. It then finds all the calendar widgets from it: tv_last_month, tv_next_month, lv_piece, tv_date, tv_huizongshuju, bt_chakanjiaban, rl_list, tv_line, mScrollView and flipper. After setting up the adapter, it passes that same view to ablv_refresh.addHeaderView. The existing comment already explains that the calendar layout scrolls as the pull list's header. The variable name is the odd one out. The anonymous BaseAdapter has a similar problem: getView, getItemId and getItem use generic parameter names that hide which argument is the position, the convertView and the parent.

The fix is renaming only. localView becomes headerView, because its only role beyond being a lookup root is to be the list header. The adapter parameters become position, convertView and parent, the names the framework signatures use. I'm keeping the explicit casts, the init order and the adapter's trivial bodies exactly as they are. Tidying those at the same time would mix behavioural risk into a purely readability change. I'm also not pulling the anonymous adapter out into a named class. The comment says the list shows one null-data row below the header while the real items live in lv_piece, and that design question deserves its own change.

The main risk is missing an occurrence. Every findViewById call and the addHeaderView call must move to the new name. I also need to check whether the body of getView refers to any of the old parameter names, because a leftover reference would fail to compile. The new names must not shadow any fields in the fragment. It's worth checking the class for members called position, convertView or parent. If one exists, the rename would silently change which variable getView reads.

Other fragments in the same package get the same treatment. InformationFragment's onCreateView takes inflater, container and savedInstanceState, and a vague boolean in AttendanceOneFragment.panduan is renamed allConfirmed. So this fits one consistent cleanup. No test needs to pin new behaviour. A successful compile plus a manual check is enough: confirm the calendar still appears as the list header, month navigation and pull-to-refresh still work, and the lone adapter row still renders below the header.